ChatActivity does not compile. It imports ChatMessage from a package that is not where the class lives. Its toolbar setup also calls single-letter methods on the support action bar that do not resolve. The chat screen needs to build again and keep showing the up/home navigation with the home icon.

Right now ChatActivity imports ChatMessage from the common package, while every other helper it uses (AesCrypto, ApiClient, ChatMessageAdapter, HistoryMenu) comes from app.recharge. That is probably where ChatMessage lives too, since other files are getting the same kind of fix. In onCreate the action bar is configured through r(true), s(true) and t(R.drawable.ic_home). A comment there even says the single-letter methods are used as they stand. Those names are unclear and are not part of the ActionBar API.

I'll point the import at app.recharge.ChatMessage and switch to the real calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The argument order in the other activities being fixed matches this mapping. I'll leave the stale comment in place. The navigation click listener after these calls stays as it is. A quick check is that the screen compiles and shows the ic_home up indicator, and that tapping it runs the existing navigation listener. Other activities with the same pattern, such as ComplainActivity and HistoryFlexiActivity, need the same treatment, and adapters calling h() should use notifyDataSetChanged().